TalentAttention no longer builds. The paging list's footer controls are now named hideFooter and showFooter, and the adapter's callback setter is now setAttentionOncallBack. The screen's calls need to use those names so that paging and the follow/unfollow callback work as before.

Right now TalentAttention attaches itself to the adapter through setAttentionCallBack when it creates TalentAttentionAdapter. That happens when Index is 1 or the adapter is null. After each page loads, the screen toggles the list footer with hideFooterView and showFooterView. If a page has fewer than 10 items, it calls setNoData(true) and hides the footer. Otherwise it increments Index and shows the footer. The list view's footer methods are being renamed to hideFooter and showFooter, and StrangerDeatilsActivity switches to those names as well. The adapter's callback setter is probably being renamed to setAttentionOncallBack, so the old calls here will not compile.

I only rename the calls. I leave the paging logic alone: the below-10 threshold, where Index++ happens, and when the adapter is rebuilt versus notified. Any other caller of the old names still needs a look. A check should confirm that a short page hides the footer and marks no data, a full page shows it and advances Index, and follow actions still reach TalentAttention.